When an upload to the printer ends without finishing, because the user stops it or because the link to the printer drops partway, the app leaves behind the half-read stream of that transfer. The next print of another file can then send stale or mixed bytes instead of the new file. After an abandoned upload, the following upload should read its own file from the start, and the printer should receive exactly that file's contents. Otherwise a user who loses Wi-Fi mid-upload gets a corrupted print.

The existing test covers only a stop during the upload. It waits until at least 2048 bytes have been reported, stops the print, checks the network is back in AP mode, then uploads a small file and checks that the printer prints /receive/small.gco. That proves the right name reaches the printer, not the right bytes. As I read FileTransfer, a transfer that ends without M29 (timeout, error, or a lost link) keeps its mFileInputStream and mFileTransfer. The next transfer can then carry on reading from the old, part-read stream. So FileTransfer needs to close any leftover stream and clear both fields at the start of each transfer, before it measures the new file.

I'll widen the test so it covers both ways an upload can end early. After the stop, it starts the big upload again, waits for two chunks, closes the client to drop the link, waits for the printer to stop uploading, and reconnects. Only then does it upload the small file. To make stale bytes visible, the big file's lines become "G1 X2 Y2" while the small file keeps "G1 X1 Y1". The test then compares the bytes in card/receive/small.gco against the small source file, so any leftover data from the big file makes it fail.

The "two chunks" wait is now needed twice, so I'll pull it into a small helper method, awaitTwoChunks, instead of repeating it. I'll rename the test as well, because it now covers a lost link as well as a stop. The test's use of assertArrayEquals probably needs a matching import; I still need to check that.